The recording result classes, GetNetworkInformationResult among them, depend on helper types with opaque names. The hash builder is a_2, the comparison helper is c_2, the exception type is d_2 and the field annotation is e_2, and their single-letter methods a and b say nothing. Anyone reading hashCode, compareTo or validate has to guess what each call does. I want these classes to use clearly named, standard equivalents that match what the code already does. Behaviour must not change: the same hash inputs, the same comparison order and the same field metadata.

Today GetNetworkInformationResult tags resultCode with e_2(id = 1, isSetIndex = 0) and networkInformation with e_2(id = 2). Its hashCode builds an a_2, feeds it a constant true, then resultCode, then a presence flag for networkInformation and the value only when present, and finishes with b(). compareTo uses c_2.a to compare the resultCode set bit, then the value when set, then the networkInformation presence. validate is empty and declares d_2. The logic is fine. The problem is that none of the names tell a reader what the calls do.

The usage points to what each type is. a_2 is used as an accumulating hash builder with append-style calls and a final result, so HashCodeBuilder from commons-lang3 fits, with append and toHashCode. c_2.a compares pairs of booleans and ints, which is the shape of TBaseHelper.compareTo. d_2 is what validate throws, so TException fits, and e_2 carries the id and isSetIndex field metadata, so TFieldMetadata. I am renaming in place and not rewriting hashCode with Objects.hash, because the exact sequence of appended values has to stay the same. In particular the constant true in the resultCode slot keeps the hash consistent with isEqualTo, which ignores that flag.

The same mapping has to go into the sibling classes: ScheduleRecordingResult, ScheduleRecordingResult2 and RecordingInstructionResult, plus any other class that imports the old names. The annotation arguments stay exactly as they are, since serialization probably reads them by id and isSetIndex. I still need to check that commons-lang3 and the thrift helper package are on the classpath. I also need to confirm that TBaseHelper.compareTo has overloads for boolean and int, and whatever type the networkInformation comparison uses further down.

A test should build two equal instances, one with networkInformation null and one with it set. It should check that equal objects hash equally and that an unset resultCode flag does not change the hash. It should check that compareTo orders an instance without networkInformation before one with it, and that validate accepts an empty instance.